The WhatsApp package name is hard-coded as the literal "com.whatsapp" in several places, including two install checks in WAStatusFragment and a share action elsewhere. Those copies can drift apart or be mistyped. Each place should use one shared definition, so the name is kept in one spot.

In WAStatusFragment, both the swipe-to-refresh path and the initial load path call appInstalledOrNot("com.whatsapp", getContext()) before hiding mTvNothingFound and starting GetStatusesAsyncTask. The literal is typed twice here and again in DpViewActivity's share button. A typo in any one copy would silently report WhatsApp as missing, or send the share to the wrong app. I'll point both checks at a shared constant on Constant, WA_PKG_NAME, keeping the value "com.whatsapp" so behaviour stays as it is.

I'm choosing a project-wide constant over a private field in the fragment because the same name is needed across classes. For the same reason I'm also centralising the "Status Saver" folder name and the "is_first_launch" preference key, and replacing the bare 23 with Build.VERSION_CODES.M. The WhatsApp Business branch probably has its own literal, which I should look at too. A test should confirm the constant still equals "com.whatsapp", so the install detection behaves as before.